Tests and collaborating classes can't read some of PhotoViewerToolbarIconHelper's dependencies or its logger, because they are private. I want the tag-correction view model, the custom-tag repository, the species helper and the logger readable from outside, matching the related gallery and photo-viewer classes.

Right now PhotoViewerToolbarIconHelper holds tagCorrectionViewModel, customTagRepository and galleryBottomSheetModalTagsHelper as private constructor properties, and its logger is a private val. Nothing outside the class can reach them. The related classes are getting the same treatment: TagCorrectionViewModel, PhotoHdStatusHelper, SharedGalleryRepository, ZoomSurfaceView and PhotoViewerController. PhotoViewerController already exposes several of its collaborators as plain vals. So I'm dropping private on these four members and keeping them as val. That gives read-only access without widening anything else.

I'm not switching to internal or a test-only annotation. The neighbouring classes use plain public vals, so this stays consistent with them. The other private members of this class stay private: connectivityState, launchDarklyService, galleryNavigationDelegate, photoViewerFullscreenController and photoViewerController. Nothing here becomes writable.

A test should check that each exposed property returns the same instance that was passed to the constructor. Call sites probably need no changes.